In MessageAdapter, some parameter names are cryptic or misleading. The constructor takes its context as `c`, and handleTextMessage calls its message `mItem`, which looks like a member field because of the `m` prefix used for fields such as mContext and mMsgList. Rename them to descriptive names so the adapter is easier to read, without changing behaviour.

The constructor stores `c` in mContext and uses it to build mInflater through LayoutInflater.from. handleTextMessage passes `mItem` to handleBaseMessage and then inserts the spannable form of its content, with a trailing space, into holder.msg. The file uses the `m` prefix for fields, so a parameter named `mItem` reads like a field and can make a reader think the method touches adapter state. A single-letter `c` says nothing about what it holds. I am renaming them to `context` and `chatMessageDTO`, the second matching its type.

This is a rename only. Both parameters are private to their method bodies, so no callers change, and every use inside each body has to be updated: the mContext assignment, the inflater call, the handleBaseMessage argument and the getContent call. I am leaving other handlers alone for now, although they probably use the same `mItem` style and may deserve the same cleanup later. No new test is needed, since behaviour is identical. Existing rendering of text messages should stay as it is.